The customer main-params presenter does not read as ordinary Timber and RxJava code. Its logging, validation, change-combining and save-button wiring go through short calls such as `a`, `b`, `g`, `m`, `z` and `G`, whose meaning is unclear. Its loading logic also sits in a `loadByKey` override that may not be the base presenter's real loading hook. It should use the plain library operations and the right hook, so it is easy to maintain and matches the other profile presenters.

Today the presenter logs "Main params successfully loaded." through `Timber.a`. It validates the stored changes with `validation.validate(changes).b()`. It builds `paramsSubscription` from `emailChanges` and `phoneChanges` through `Observable.g`, then `.m(500, TimeUnit.MILLISECONDS, Schedulers.a())`, `.z(AndroidSchedulers.mainThread())` and `.G(this::updateSaveButton)`. From context these mean a debug log, taking the first validation result, combining the latest email and phone values, a 500 ms debounce on a background scheduler, a hop to the main thread, and a subscribe. I am writing exactly that: `Timber.d`, `blockingFirst()`, `combineLatest`, `debounce` on `Schedulers.computation()`, `observeOn` and `subscribe`. I am not reworking the flow. The loading code overrides `loadByKey` and calls super, then returns early when `key` is null. The plantation presenter does the same work in a `loadForKey` override that the same cleanup renames to `showLoading`, so that is probably the base class's actual hook, and I am renaming the override to match. The null-key early return stays as it is.

The same cleanup is going into the plantation, employee and registration presenters, so they should stay consistent. Semantics worth keeping in mind: `combineLatest` only emits once both email and phone have produced a value. `blockingFirst` blocks the calling thread until validation emits. A test should pin down four things: nothing is requested when `key` is null; rapid edits within 500 ms reach `updateSaveButton` only once, on the main thread; invalid changes don't start the save; valid changes start the save.